In the list screens test, the helper that types into a text prompt looks up the dialog twice with the same long condition: once to wait for it and once to grab it. This duplication makes the helper harder to read and easy to break if only one copy gets edited. The wanted outcome is a single definition of "the prompt dialog", with the test behaving the same as today.

Right now `answer` calls `waitFor` with a predicate over `ShadowDialog.getShownDialogs()`. The predicate checks that a dialog is showing and that its decor view holds an `EditText`. It then repeats the whole predicate inside `last { ... }` to fetch the dialog. If the two copies drift apart, the wait can pass while `last` throws, or the reverse. I'll move the lookup into a small local function that uses `lastOrNull`. Then `waitFor` only checks that it returns non-null, and the helper calls it once more and takes that result with `!!`. The last matching dialog is still the one picked, so a loading dialog that appears earlier, or any dialog without a field, is still skipped.

The shared `waitFor` is moving to a common testing helper, and the verify-account test drops its private copy. So this file should probably rely on that shared helper too, though its import still needs checking. The tests that call `answer` stay as they are and should pass unchanged. That is the check that the refactor kept the behaviour.